Asking for traceable or non-traceable medicines with a cache refresh does not refresh anything, because the flag is ignored. Also, fetching a single medicine can hang forever when the server answers successfully but with an empty body. Both should behave predictably so callers get fresh data or a clear error.

Both requestTraceableMedicines and requestNotTraceableMedicines accept updateCache, but each calls requestMedicines() with no argument, so the caller's choice is dropped. A caller asking for a refresh probably gets cached data. They then flatten the list, filter on isTraceable(), and collect with toList, which keeps the server's order. The fix is to pass updateCache through to requestMedicines. The filtering stays as it is. Filtering on the server side would be a bigger change than needed.

In the single-medicine request, onAPIRequestSuccess only calls emitter.onSuccess when response is non-null. A null body emits nothing, so the Single never terminates and subscribers wait forever. I'll add an else branch that calls onError with an IllegalStateException reading "Empty response body". Tests should check that updateCache=true reaches requestMedicines for both filters, and that a null success body makes the Single fail instead of hang.